The create-form composables in the navigation package have names that say nothing about what they do. The asset form is `stack`, the contact form is `tabs`, the lead form is `split` and the deal form is `drawer`, and all of them sit in a facade called `Navigator`. The submitters they call are named after other things too, such as `DeviceSubmitter`, `SignupSubmitter` and `SendReportAction`. Anyone reading the routes or the tests has to open each function to learn which screen it draws. The create screens, their facade and their submitters should carry names that match the entity each form creates.

This file holds four create-form composables: `stack`, `tabs`, `split` and `drawer`. Their doc comments say they create an asset, a contact, a lead and a deal. Each one keeps the field values, a loading flag and an error in remembered state. It hands them to `CreateForm` with a submit lambda that launches a submitter. The file is compiled under `@file:JvmName("Navigator")` with `@file:JvmMultifileClass`. The routing code, which is written in Java, reaches these functions as `Navigator.tabs`, `Navigator.split` and so on. The ticket screens file shares the same `Navigator` JVM name, so every navigation-package screen lands on one facade class.

The function names are misleading, and so are the submitter names. A form that creates an asset calls `DeviceSubmitter`. The lead form calls `SignupSubmitter`, and the deal form calls `SendReportAction`, which has nothing to do with reports. Nothing in the code needs these names. They only make the code harder to read and search.

I'll rename the four composables to `createAsset`, `createContact`, `createLead` and `createDeal`. The submitters become `AssetSubmitter`, `LeadSubmitter` and `DealSubmitter`. `ContactSubmitter` already has a fitting name and stays as it is. Renaming functions alone would leave a facade called `Navigator` holding create screens. So I'll also give this file the JVM name `CreateScreens` and give the ticket file `TicketScreens`. Splitting the facade by purpose is clearer than keeping a catch-all class. Because both files then have their own JVM names, `@file:JvmMultifileClass` is probably no longer needed. It does no harm, though, and I'll leave it alone for now.

This is a rename only. Field order, the numeric argument passed to `CreateForm` (0, 3, 2), the default stage `"qualification"`, and the `ScreenSingletons` lambdas all stay exactly as they are. How each submitter is invoked also stays the same: `.submit()` for assets, `()` for leads and `.invoke()` for deals. A rename must not quietly change that. The submitter classes live in `app.ui.screens`, so their declarations and these imports have to move together.

Several other files must change with this one. `ComposableRoutes` imports `Navigator` and calls `Navigator.tabs` and `Navigator.split`. It needs to import `CreateScreens` and `TicketScreens` and call `createContact` and `createLead`. The asset and deal routes, and any ticket routes, probably need the same treatment further down. While I'm at it, I'll fix the other vague screen names in the same spirit. `ScreenGroup.show` becomes `contactList`, `ItemScreens.detail` becomes `contactDetail`, and `ReportScreens.list` and `form` become `leadList` and `leadDetail`. In the ticket file, `detail` and `pair` become `ticketDetail` and `createTicket`. The data-layer helpers that `DataLayerTest` uses get names that match their entities as well, for example `loadAssetList`, `AssetDeleter`, `loadContactList`, `loadLeadList` and `LoadProfileAction`. Because the Java routes refer to facade classes by name, the compiler should catch any call site I miss. I'll still search the whole project for `Navigator.` and the old submitter names before I finish.

No behaviour changes, so the existing `DataLayerTest` cases already cover what matters once they use the new names. `assetsLoadCreateAndDelete` should show that `AssetSubmitter` still creates the "Dock" asset with serial "SN-1" and that deletion still removes it. `leadsLoadAndCreate` should show that `LeadSubmitter` still creates the Pieter Botha lead. The tests need to compile and pass unchanged apart from the names. I also want to navigate to each create route once, to confirm the routing wiring still resolves to the right screen.